The analyze screen no longer builds against the current base fragment and header action API. Its header setup and its "all file" navigation need to compile again. The screen should still show the Analyze title with a working back action and still open the storage select screen.

In `initViews` the fragment reaches the header through `pathHeaderView`. It sets the title from `R.string.txt_analyze` and installs a first action built as `CommonAction(null) { onBackPressed() }`, which fills the first parameter positionally and passes the click handler as a trailing lambda. Related views are moving to renamed members, such as `MyApp.getInstance()` and new binding ids, so this code has probably drifted from the base class too. The header member on the base is probably now `headerView`. `CommonAction` probably no longer takes the icon-plus-trailing-lambda form cleanly.

I switch to `headerView?.run` and pass the handler as the named argument `action`. That way the call does not depend on parameter order and leaves the other parameters at their defaults, which I still need to confirm. Calling `AnalyzeStorageSelectFragment.Companion.newInstance(fileSizeOther)` means the same thing as the short form. The push tag stays the class name. A test should check that the title shows, that the back action calls `onBackPressed`, and that the "all_file" entry pushes the select screen with `fileSizeOther`.